The order model types that the order JSON adapter works with are getting clearer names. The nested order type is currently called `Order_`, an unclear name. The item type is currently `OrderItem`, which is too close to other item types in the responses. Once those model types are renamed, this adapter must follow, or the project stops compiling. Orders should serialize and deserialize exactly as they do today. That includes the order number, the item list, and the rule that a missing or null item list reads back as an empty list rather than null.

`OrderValue` extends `$AutoValue_OrderDetails_Order`. It carries a nested `OrderAdapter`, a Gson `TypeAdapter` over `OrderItemsResponses.Order_`. The constructor takes an order number and a `List<OrderItemsResponses.OrderItem>`. The adapter caches a string adapter and a list adapter in volatile fields. It builds the list adapter lazily from `TypeToken.getParameterized(List.class, OrderItemsResponses.OrderItem.class)`, so each element goes through the item's own adapter. On read, it starts `items` at `Collections.emptyList()`. It skips any name whose value is JSON null, so a null or absent "items" leaves the empty list in place.

The need comes from the model side. In `OrderItemsResponses`, `Order_` becomes `OrderDetails` and `OrderItem` becomes `OrderLineItem`. Every reference here names those types directly: the generic parameter of `OrderAdapter`, the signatures of `write` and `read`, the `items_Adapter` field, the local copies in both methods, the unchecked casts, and the class literal passed to `getParameterized`. The constructor parameter also has to match whatever `$AutoValue_OrderDetails_Order`'s constructor now expects. That needs a look when I update the generated parent.

I considered keeping the old names alive as deprecated aliases so this adapter could stay untouched. Java has no type aliases for nested classes, though, and a subclass shim would confuse Gson's type resolution. So the direct rename is the only sensible route. I also keep the adapter hand-shaped as it is. That means the lazily cached volatile fields, the same parameterized token, and the same read loop. I am not switching to the `TypeToken.get(...getType())` form that the neighbouring adapters use. The two forms resolve to the same adapter, and changing it would only add noise to a rename.

The element class literal in `getParameterized` is the part that matters at runtime. If I renamed only the generic declarations and left a stale class there, it would not even compile once the old type is gone. If some other class with the old name remained, the unchecked cast would hide the mismatch, and entries would deserialize into the wrong type. So the class literal and the declared type must name `OrderLineItem` together in both `write` and `read`. The null handling stays exactly as it is. `write` emits a JSON null when the order or its items are null. `read` returns null for a top-level JSON null and keeps the empty-list default for items.

Beyond this file, every producer and consumer of these types needs the same rename. That includes the AutoValue parent, any `TypeAdapterFactory` that returns `OrderAdapter` for the order type, and the callers that iterate over `getItems()`. I will search the project for `Order_` and `OrderItemsResponses.OrderItem` to make sure nothing still refers to them.

A test should round-trip an order with a number and two items through a Gson instance that has this adapter registered. It should assert that the JSON shape is unchanged and that each read-back element is a real `OrderLineItem`, not a generic map. It should also pin down that input with "items" missing, and input with "items": null, both give a non-null empty list. Finally, a top-level JSON null should read as null and an unknown field should be skipped, so the rename cannot quietly change parsing behaviour.